On the violation record screen, a user can pick a coupon and later clear that choice on the coupon page. After clearing, the shown total and the order total should be the undiscounted amount, as if no coupon had been chosen. Today a discount still comes off.

In ViolationItemRecordActivity, onEventMainThread(getCouponEvent) sets discountAmount from event.getDiscountAmount() every time and stores coupon_id from event.getId(). The coupon page signals a cleared choice with id "0", but the event probably still carries a nonzero amount, likely the earlier coupon's. That amount ends up in discountAmount, so the displayed total and the order summary are still reduced. The cleanest fix is at the receiver: when the id is "0", use a discount of "0". The coupon_id assignment and the red "-…元" label can stay as they are. With this, a cleared choice shows "-0元". I also update the method's comment to say what "0" means.

The test has to repeat the real user flow. It opens the coupon page and confirms. Then it opens the page again, taps check_iv on the offered row to clear the choice, and confirms. It waits for select_amount to fill in before clicking. It then asserts that voliation_totalmoney on the record screen and voliation_summoney on the order screen are both 270.0, so the total no longer carries any discount.